The main window analyses the chosen text into fragments and cluster groups, but it only shows them as a coloured strip. There is no picture of how the fragments spread in the space of their function-word frequencies, and no way to see which words set a fragment or a group apart. The window should also plot the fragments of the analysed text on their first two principal components, coloured by cluster group, with an outline around each group. Clicking a dot or an outline should show its word frequencies in a table.

Right now the controller's `initialize` builds the `ComparisonView`, hooks the fragment-size and cluster-count spinners to `analyse()`, and the method that finishes an analysis fills `fxClusterGroup` with one node per fragment. The PCA class exists, but it is an empty placeholder. Nothing in the controller knows about a PCA pane or a word table. So the PCA points and group frequencies that `TextFragmentList` computes never reach the screen.

I'll keep the controller thin, the same way `ComparisonView` is done. I'll inject a `Pane` named `fxPCAPane`, a `TableView` of `PCAView.WordFrequencyItem`, and its word and frequency columns from the FXML. I'll hand all of them to a `PCAView` built in `initialize`, and call `pcaView.update(sample)` right after the strip nodes are added. Putting the drawing inside the controller would clutter it. A separate view can also redraw itself when the pane is resized, without the controller being involved. The main.fxml file needs matching fx:ids, or injection leaves the fields null and construction fails.

There are edge cases in the view. If there are no samples yet or no PCA points, the pane stays empty. If all points lie on one axis, the scale would divide by zero, so the spread needs a floor. The hull of a group that is a single point, or whose points lie on one line, must not break the Graham scan. Each new analysis should clear the word table.

The window test should choose "keeper", wait for 9 strip nodes, and then check for 9 circles. It should also check one polygon per distinct cluster group. Further tests should pin down the degenerate hulls and the order of the group frequencies, with the most frequent word first.